In the agenda event adapter, two local variables have unclear names. One is `peve`, the trailing placeholder row built from a copy of the first event. The other is `gnNotes`, the event's notes list used to decide whether the notes icon is shown. Rename them so the code reads plainly. The adapter's behaviour must stay exactly the same.

When filtering leaves rows, the adapter copies the first item of filteredList as an Event24Me. It marks the copy as a placeholder with localId -1 and name " ", then appends that same instance twice. The local holding it is called `peve`, which is unclear. updateNotesIcon reads event.notes into `gnNotes` and hides the icon only when note is empty and notes is non-null and empty. The name `gnNotes` is also unclear. I am renaming these to `placeholder` and `notes`, which say what the values are and match the existing comments. The same kind of renaming is being done in the accounts, sections and widget code.

This is a pure rename of locals, so nothing else in the class has to change. `notes` shadows no parameter, because the function takes `event` and `notesPic`, and the property is still reached as event.notes. I keep the double append of one shared instance as it is, along with the null-notes-keeps-visible rule. A test should pin both down: two identical trailing placeholder rows, and icon visibility for empty, null and non-empty notes.